Server calls from the fragments are scattered across several static helper classes, including RewardApi, ServerRequests, RequestService and UnreadCountApi. We want every fragment to reach the backend through the shared appManager, under one consistent set of method names. That way networking lives in one place and each screen's call is easy to find.

Right now RewardRequestFragment loads the ZMS categories through RewardApi.getZmsCategories. It submits the serialized request list through RewardApi.submitRewardRequests. Sibling fragments do the same kind of thing through their own helpers. For example, ServerRequests.sendRequest, RequestService.submitRequest and zgivingApi.getUserInfo all submit requests or fetch profiles. I'm routing each of these through appManager, which BaseFragment probably exposes. The names follow the backend operation, not the caller. Generic submissions go to addRequest, this fragment's categories to getZmsCategories, and its batch submit to addZmsRequest. Profile lookups go to getUserProfile. Even fragments already on appManager are renamed to match, such as searchCities becoming getCities.

The callbacks stay untouched. The existing detach checks and the hide-loading calls in onSuccess and onFailure keep working as they do today. I still need to confirm that appManager really offers these methods with the same arguments. For addZmsRequest that argument is the Gson JSON string. Its callbacks also have to run on the thread the old helpers used. A test should check that each screen calls the expected appManager method with its data. It should also check that a reply arriving after detach still does nothing.